The screens that build column and row layouts by hand, the VPN screen among them, are very hard to read. Each step that emits a layout node calls helpers and fields with short, meaningless names. A reader cannot tell which call sets the measure policy, which sets the composition locals, which sets the key hash and which sets the modifier. I want these emission sequences to read clearly, with each step named for what it does, so the screens can be reviewed and maintained safely. Runtime behaviour, including the exact order of the steps, must stay as it is.

In the VPN screen there are three hand-written node emissions: a full-width column, a row inside it, and a scrollable padded column on the info page. Each follows the same pattern. It gets a measure policy (io.a for the columns, rf1.a for the row), reads the composite key from composer.P and the locals from composer.m(), and materializes the modifier through if0.C. Then each column fetches a node factory from iq.b after a jq.b.getClass() touch, the row reuses the first column's factory, and each opens the node with Z(). It inserts with l(factory) or reuses with h0(), and applies iq.e, iq.d and iq.c through nl1.U and iq.f through ca.n. The key hash is written only when inserting or when if0.f reports that the stored value differs. The logic is fine. The names are the problem: iq.e versus iq.c tells a reader nothing, and the comments have to carry all the meaning.

What I need is the same call sequence with meaningful names. The column policy type becomes MeasurePolicy, built by ColumnLayouts.measurePolicy. Modifier materialization goes through ComposeUtils.materializeModifier. The factory becomes ComposeUtils.CONSTRUCTOR. The four setters become SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and the equality check becomes ComposeUtils.areEqual. The same pattern appears in RatingContent and CallStatusComposable, so those get the identical treatment to keep every emission site consistent. HorizontalScrollLayoutModifier also used if0.f, for plain object equality in equals(). There it moves to CoroutineHelpers.areEqual rather than the compose helper. The old single helper served unrelated callers, so the compose-specific name should not spread to them.

I could instead leave the names and add more comments, or wrap the whole sequence in one "emit column" helper. Comments do not survive edits, and they already have to explain what each opaque field means. A wrapper is tempting, but the existing comment warns that reordering or dropping a step desynchronises the slot table from the nodes. Folding the steps into a new function changes group structure and call shape, and that is exactly the risk I want to avoid. Renaming in place keeps every call, argument and branch where it is.

There are edge cases to check. materializeModifier apparently returns a wider type than vs0, so each call site needs an explicit cast. I should confirm it always hands back the modifier type, or the cast will throw at runtime. The old jq.b.getClass() was effectively a non-null touch on a companion. Calling getClass() on CONSTRUCTOR keeps a similar null check on the factory, and I still need to look at whether anything depended on jq.b being initialised first. The row still uses rf1.a with the sf1 type. I am leaving that one alone here, and it probably deserves the same naming later. The ca.n call and the composer fields (O, P, M, Z, h0, l) stay as they are.

Every other reference to io.a, if0.C, if0.f, jq.b and iq.b through iq.f across the project has to move together, or the build breaks in the files I do not touch. I will search for all remaining uses, including files beyond the three screens. I also need to confirm that the new ComposeUtils constants point at the same underlying objects as the old iq fields, so nothing changes semantically.

Since behaviour must not change, tests should pin it down at the UI level. Render the VPN screen, the rating card and the call status card, and assert that the same text nodes appear in the same layout. Then force a recomposition, for example by changing the text state or the export callback, and check that it reuses nodes rather than crashing on a slot-table mismatch. A small unit test for areEqual on null, equal and unequal inputs would guard the key-hash condition. A test of HorizontalScrollLayoutModifier.equals would cover the equality helper it now calls.